Several files in the app pass raw integers to setVisibility, such as 8 and 0, and compare touch actions against bare numbers. Readers have to remember which Android constant each number stands for, and comments exist only to explain them. The code should say GONE, VISIBLE and the motion actions by name, with no change in behaviour.

In BannerAdController, the ad container is hidden with setVisibility(8) when AppConfig3.gate is disabled. In three other places it is shown with setVisibility(0): when the existing adView is already attached, before forcing a reload, and after addView. Some comments nearby still explain "visible (0)". The values are right, but they are magic numbers. The same pattern appears in NativeAdManager, TaskRunner, RvAdapterEqPresetList and FloatingBubbleView. FloatingBubbleView also compares MotionEvent actions to 0, 2 and 1. I will swap each literal for View.GONE, View.VISIBLE, MotionEvent.ACTION_DOWN, ACTION_MOVE or ACTION_UP. These constants compile to the same ints, so runtime behaviour is identical.

I am not adding helper wrappers such as a show or hide extension. That would add indirection without making the code clearer. Files that lack an import of android.view.View need one, as TaskRunner and the adapter do. BannerAdController probably imports View already, but I should check that it compiles. Comments that only translate the numbers become redundant and can be trimmed. There is no new logic to test. The existing behaviour is the thing to keep: when ads are disabled the container is GONE, and after attaching it is VISIBLE.